BrushObj, and other game objects, pick textures by bare numeric slots in OpenGLRenderer.textures, such as 8 and 23. A reader cannot tell which image each slot holds, and a slip in a number goes unnoticed. Texture lookups should say which texture they mean by name, with visible behaviour unchanged.

In BrushObj the brush is textured with textures[8] once it is made drawable. The touch handler then swaps between textures[8] and textures[23] according to toggle. LavaObj, World, GemObj, LavaTile and LavaTiles use the same raw indices, and World also uses 0, 4, 9, 21 and 22. The indices are fixed, so I'll give each used slot a named constant on OpenGLRenderer (jade for 8, ruby for 23, and so on). Then every call site can index the array through those names. I prefer that to per-class constants or a comment at each use, because the renderer owns the array and the names should sit with its loading order.

Here the change is purely mechanical: the initial texture in the constructor and both branches of touch. Nothing changes in the toggle logic or the no_mesh path. Each constant must equal the old literal exactly. A test should check that TEX_JADE is 8 and TEX_RUBY is 23, and that touch still alternates the two texture ids.